Tests for the door lock screens need to check individual rows in RecyclerView lists, such as paged lock records and warnings. Under Robolectric a list that was never measured or laid out has no view holders, so row contents cannot be checked. Tests need a shared way to get the rendered row at an adapter position.

DeviceJobs already holds the shared helpers the screen tests use: opening activities, waiting on the main looper, and catching the next started activity. It has nothing for lists. In a Robolectric activity, a RecyclerView can have its adapter filled and report the right item count, but it is never given a real size or a layout pass. So findViewHolderForAdapterPosition returns null and no row views exist to read text or check boxes from.

I'll add a static helper that measures the list with EXACTLY specs of 480 by 4000, lays it out over those bounds, and then returns the view holder's itemView. That is what the screen would do for it. A tall fixed height lets a full page of rows bind at once. Scrolling would only add more waiting. If a position is still off screen, the lookup returns null and the test fails at once. LockJobsTest will use it for record rows once the count reaches 10.